The generated binding class for the sudoku game config screen refers to several types and helpers by unclear names: A_2, u_2, Y_2, I_2 and a0_2. The state flow, the mutable flow, the included-layouts holder and the flow registration helper are hard to recognise, and the class is inconsistent with the data-binding and coroutines types it actually works with. It should use the real data-binding and kotlinx types, matching the other config-screen bindings that are being brought into line. Binding behaviour must not change: the same dirty marking, the same null defaults, and the same atomic config updates from the radio group and the switch.

Today FragmentSudokuConfGameBindingImpl declares sIncludes as u_2, which is set to null in the static block. It types the view model's config flow as Y_2 in onChangeVmStateCfg, onFieldChange and executeBindings. It registers that flow for local field 0 through A_2.a, and reads the current SudokuConfig by casting to I_2 and calling c(). The radio-group and switch callbacks cast the result of getMutableStateCfg() to a0_2. They loop on i(current = j(), copy) until the swap succeeds, using copy masks 1791 for difficulty and 1535 for vibrate. None of these names say what the types are, and the file already imports kotlinx.coroutines.flow.StateFlow, which shows what Y_2 and I_2 stand for.

The fix is to name things for what they are. sIncludes becomes ViewDataBinding.IncludedLayouts. The flow parameters and locals become StateFlow. The registration goes through ViewDataBindingKtx.updateStateFlowRegistration(this, 0, flow), and the two update loops work on MutableStateFlow. The u_2 import goes away and ViewDataBindingKtx replaces A_2. The sibling bindings for contacts, notes and flashlight get the same treatment, so I keep the same shapes: the local field index stays 0 to match case 0 in onFieldChange, and the call is still made when the flow is null, since the comment relies on that.

I considered changing only the imports and leaving the casts, but the I_2 cast in executeBindings would then point at a type that is no longer named anywhere. Retyping the local and the cast to StateFlow makes the cast redundant, though harmless, and keeps the read next to its null check. I am not rewriting the retry loops into a single update helper either. The loop copies only the one changed field and retries on a concurrent writer, and I want that behaviour left exactly as it is.

Some things still need a look. It is unclear whether ViewDataBinding is in scope in this file for the qualified IncludedLayouts name, and whether MutableStateFlow is imported; I should check both. The calls c(), i() and j() stay as they are, and I need to confirm they resolve against the newly named types. getMutableStateCfg() is still assigned to a G_2 in the switch callback, so that name stays for now. It is probably worth a follow-up rather than folding it in here. The flashlight binding also swaps g_2 for DataBindingComponent in its constructors, but this file already imports DataBindingComponent, so it probably needs nothing there.

The edge cases are the null paths. With a null view model, null flow or null value, executeBindings has to keep vibrate false and difficulty null. onChangeVmStateCfg has to keep marking the config dirty only for fieldId 0 and ignore other ids. Renaming must not change any of those branches, and I will not touch the dirty flags or the masks.

A test should first pin down that the module compiles. Beyond that, binding a fragment with a view model whose state flow emits a new SudokuConfig should refresh the radio group and switch. A null view model should leave the defaults. Checking a difficulty should replace only the difficulty in the stored config, and toggling the switch should replace only vibrate, leaving all other fields equal to the previous value.